Several helper methods and callbacks across the app have misspelled or misleading names: the shared-preferences getter for refresh flags, the calendar day formatter, the birthday and password validity checks, and the upload listener's success callback. Other names are misleading too, such as getters named like setters. These names are awkward to search for and easy to mistype when writing new code or tests. We want them spelled correctly and named for what they do, with behaviour left exactly as it is today.

This profile activity reads its preferences through SpUtils.getRefrshShare in two places, in onCreate and again after the image options are built. It formats the picked birthday with CalendarUtils.getCalendarDayFormart. Before appending the birthday to the save parameters, it checks it with PatternUtil.isBirthdayValue. It also implements UploadSingle.UploadListener.onSucess. Each name is a typo ("Refrsh", "Formart", "Sucess"), or it reads as "value" when the method returns a validity boolean. None of this is a functional bug. The cost is readability and searchability, and the odd spellings tend to spread into new callers.

I am renaming the definitions themselves rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one thing, and the misspelled one would keep being copied. The rename has to reach every caller in the same change. In this activity that means the calls above. Elsewhere it means the SettingFrg and MyOrderFrg preference lookups and the password checks in the password-change and forgot-password screens. It also means the UploadSingle interface along with its internal call site and the anonymous listener in UploadTest, and ProviderstaffInfoActivityTest. Because onSucess is an interface method marked @Override, any implementer I miss will fail to compile, which helps. Static method callers likewise fail loudly. I should still search for remaining uses, including in code that is not compiled with the rest. String values such as the preference file key stay the same, so stored data is unaffected.

No behaviour changes, so the existing tests are the check. The profile test should still read the refresh flag through the renamed getter, and the upload test should still compile and pass with the renamed callback.